The coroutine that sends a checked amount to a bank payee is defined in this file next to the device sign-out task. It duplicates work the screens' shared state coroutine is meant to carry, and the file's header comment still lists standing orders and statement fetching, which no longer reflect what the file holds. The send-to-bank action should run through the shared coroutine path, and this file should describe only what it actually contains. Users must see exactly the same send-to-bank behaviour: step-up, the stored receipt and amount, and the same per-field and form errors.

Right now, once ActionStateMachine has stored the submitting copy of SendToBankUiState, it launches a SendToBankTask built from the payee, the view model, the account, the money, the rail choice and kind 16. That task wraps the withdrawal call (account id, money, the choice's railCode, payee id) in stepUp and paymentCall. It turns the WithdrawData into a SentTransfer and stores it with the amount, using a copy with mask 1023. On an ErrorInfo it builds a UiMessage from ErrorMessage.of. A fieldKey of "amount" sends that message to the amount field and "beneficiaryId" sends it to the payee field. Anything else becomes the general error, stored with mask 6271. CancellationException is rethrown.

I want this case handled by StateCoroutine, the shared lambda class the launch site will construct instead, with exactly the same arguments. That lets the standalone class go. Keeping both would leave two definitions of the send-to-bank flow that could drift apart. I still need to confirm that StateCoroutine's case for kind 16 really performs the step-up, the withdrawal and the same state copies. If it only partly does, those parts have to move there first. The SendToBankTask constructor call in ActionStateMachine is the only caller I know of. I should search the project for other references before deleting the class, or the build breaks.

The header comment also needs trimming. It names standing orders and statement fetching, which the file does not describe any more. After this it lists only signing out the other devices. DeviceTask and the ActionContinuation classes below it stay as they are.

Edge cases to keep intact include cancellation still propagating rather than being reported as a form error, and an error whose fieldKey is neither "amount" nor "beneficiaryId" still landing as the general error. The compareAndSet retry loops must still apply the copy to the latest state value. A test should drive a send to a bank payee through the state machine with a successful withdrawal, a step-up round, an amount error, a beneficiary error and an unrelated error. It should then assert the resulting SendToBankUiState for each: the receipt and money kept on success, and the error placed under the right field otherwise.